Two local names in the street-lookup background task say nothing about what they hold: the boolean result of the nearest-street query and the argument array handed to the background method. Give them descriptive names so the code reads clearly. Behaviour must not change.

In runCommand, the flag named b holds whether queryNearStreet succeeded for a FindNearStreet command with four arguments, and "OK" is returned when it is true. In doInBackground, the parameter named arg0 is copied into a String array with Arrays.copyOf before being passed to runCommand. Neither name tells the reader what it carries. I will rename b to succeeded, since it is exactly the success result of the query. I will rename arg0 to params, which matches the role of the AsyncTask argument and the existing comment about execute() needing String arguments.

Both names are local, so nothing outside these two methods depends on them. Renaming a method parameter does not change the override signature. The Boolean type, the control flow and the ArrayStoreException behaviour for non-String arguments all stay the same. I am not changing the other names in the class. A test, if one is wanted, only needs to confirm the task still returns "OK" when the query succeeds.